PooledFrame and a set of sibling value classes run their equality and null-parameter checks through a project-local runtime.Checks helper, not the Kotlin standard runtime's helpers. These should move to the standard Kotlin runtime helpers so all classes share one equality path, and so the local helper's quirks no longer matter.

PooledFrame.equals compares its ByteBuffer through Checks.areEqual. It then compares width, height, colorFormat and presentationNs as primitives, and the timestamp is meant to be part of identity. The other value classes use the same helper: DecodedYuvFrame, ColorSpace, BrushStyle, CotBundle and the telemetry message types. The message constructors also validate their "data" argument through Checks.checkParameter. The need is to standardize on kotlin.jvm.internal.Intrinsics, whose areEqual is null-safe equals and whose checkNotNullParameter fails fast on null. I am keeping the inline equals bodies as they are and only switching the callee. A new hand-written helper would just repeat the problem.

In PooledFrame this is only the import and the one call site. Field order, the presentationNs comparison and hashCode stay as they are. The other classes need the same swap, and I still need to check that Kotlin's stdlib is on the classpath of every module involved. A test should pin down the null-buffer case: two frames with null buffers and equal fields compare equal. It should also check that frames differing only in presentationNs stay unequal.